Every bottled-fairy item renderer (Orange Fairy, Leaf, Navi, Neri, Tael, Tatl, Ciela) carries its own copy of the same setup: a glowmask layer plus a render-type override that depends only on the texture. Keeping seven copies in sync is error-prone. The shared behaviour should be defined once, and the rendering of every bottle should stay as it is now.

At the moment HylianBottleOrangeFairyItemRenderer extends GeoItemRenderer directly. In its constructor it adds an AutoGlowingGeoLayer, which looks for a texture beside the base one with a _glowmask suffix. It also overrides getRenderType to return RenderType.m_110473_(texture), ignoring the animatable, buffer source and partial tick. The Leaf, Navi, Neri, Tael, Tatl and Ciela renderers repeat this almost word for word. The only differences are the item type, the model passed to super and the example glowmask filename in the comment. A change to the glow or render type would mean editing all seven and probably missing one.

I'll pull that body into a generic HylianBottleFairyItemRenderer<T>, parameterised by item type, that takes the model in its constructor. Each concrete renderer then just extends it with its item type and passes its own model. A generic base fits better than a helper method because both the layer registration and the override belong to the renderer's class hierarchy. The base's type bound still needs checking against the constraints GeoItemRenderer puts on T.

The new base class needs its own file. After the move, the imports each subclass no longer uses can go. For testing, the check is that every bottle still renders with its glowmask and the same render type as before.